When a bottom sheet dialog is configured to take a set fraction of the screen height, the content layout ignores that setting and sizes itself from the peek height instead. The sheet should be measured to exactly the requested fraction of the screen, capped as today.

When the host is a BottomSheetDialog, MaxSizeLayout's onMeasure caps the height at 90% of the display height and at the incoming spec size. If the dialog's peekHeight is non-null, it multiplies that value by the screen height, takes the smaller result, and measures EXACTLY (1073741824). Otherwise it measures AT_MOST (Integer.MIN_VALUE). The arithmetic only makes sense for a 0–1 fraction, but peekHeight is probably meant as the collapsed height for the sheet behaviour. So the layout is reading the wrong setting, and a dialog that sets a height fraction never gets a fixed height.

The fix is to read heightFraction in all three places: the null check, the multiplication and the mode choice. I'm keeping the fraction-times-screen-height logic and both caps rather than changing how peekHeight is interpreted, because the layout's job here is the sheet's size, not its collapsed state. I still need to confirm on BottomSheetDialog that heightFraction exists as a nullable Float holding a fraction. Values above 0.9 are still clamped by the 90% cap, and a null fraction keeps the AT_MOST behaviour.

A test should pin three cases. With a fraction of 0.5, the layout measures exactly half the screen when the spec allows it. With only peekHeight set, the measure mode stays AT_MOST. With a fraction of 1.0, the height is capped at 90% of the screen.